Several account screens misbehave in edge cases. An order's details show the expiry date as the UTC day instead of the day on the phone's calendar. A booster order whose pack is no longer listed under its name should show no amount, without an error toast. A recycled message row can keep the previous row's claimed code. The waste basket should drop restored rows at once, before the reload, and keep its search field when nothing matches. A report picture whose file is missing should fail with "失败" and add nothing. The account tests should pin down all of this.

The order test today clicks the particulars button on the first order row and checks only the order number and the quota columns. It never looks at the expiry line, so a date formatted in UTC passes as long as the test machine runs in UTC. To make the check mean something, I read the order's expireTime from orders.mAdapter.data[0] and pick a zone where the local date differs from the UTC date. That is "Etc/GMT+12" when the UTC hour is before 12, and "Etc/GMT-14" otherwise. I set that as the default TimeZone only around the click, restore it in a finally block, and then assert that tvInfo ends with "到期时间: " plus the local date in that zone. If the screen formats the date in UTC, that assertion fails.

Next I cover the booster case. I call OrderParticularsActivity.startAction directly with a pack name, "校对10万字", that probably matches no listed SKU. I wait until productSkuListAllData has a value, then expect tvProofreadNum to be empty and the toast count unchanged. The screen probably looks the pack up by name and either fails or toasts when nothing matches. The fix should simply leave the amount blank, and I still need to look at how that lookup is written.

For messages, the row adapter probably sets tvCode visible and fills in the code only when conversionCodeStatus says the code is claimed, and never resets either view otherwise. A recycled holder then keeps the claimed look. I reproduce this without scrolling. I take the existing holder, add a copy of the claimed item with id "unclaimed" and conversionCodeStatus 0, and bind that holder to position 1. The test then expects tvGet to read "去领取" and tvCode to be GONE. The binding code has to set both branches explicitly.

The waste basket restore likely waits for the reload and replaces the whole list, so the RecyclerView only ever sees a full change. I register an AdapterDataObserver before tapping restore. It records "removed" on onItemRangeRemoved and "reloaded" on onChanged. The first entry must be "removed", and a later wait confirms the reload still arrives. The adapter therefore needs to remove the restored rows by position as soon as the call succeeds, and still reload afterwards. After deleting everything, I also assert that etSearch stays VISIBLE. The empty state probably hides the search field along with the list, which leaves the user no way to change or clear the search.

For reports, I exercise a picked picture whose path does not exist. I tap ivImage, confirm the dialog, and feed the selector callback a LocalMedia pointing at "lost.png" in the report cache dir, which was never written. The upload should fail with the toast "失败" and leave mAdapter empty. I suspect the current code adds the item before or regardless of the upload result. Only a successful upload should add a picture.

The test file needs imports for BaseViewHolder, Instant, ZoneId, ZoneOffset and TimeZone. The matching fixes belong in the order details, message adapter, waste basket and report screens, and I still need to read each of those. The edge cases I watch are the zone choice at UTC hour 12 exactly, which goes to GMT-14, and making sure the default TimeZone is restored even when the click throws.